The reaction tab item layout's count label is being renamed to a more general id, since the label also shows the "All" tab's text. The reaction tab adapter must follow that rename so the tabs keep showing counts and selection colours.

Today the adapter writes to binding.reactionCountTextView in three places. For a known reaction type it sets the plain count. For the "All" item it sets the name plus the count. In the selection block it switches the text colour between blackOT and color_gray_dark depending on whether selectedPosition equals position. The label's id is changing in the tab item layout, which probably regenerates the binding field as countTextView. Once that happens the old references no longer compile.

I keep this to a straight rename of the binding field. The text and colour logic, the icon handling, and the indicator visibility stay as they are. Keeping a second view or an alias would only add confusion. Any other code that reads reactionCountTextView from the same binding still needs a look. A test should check that the count, the "All N" label and the selected or unselected colours still render correctly.